Operators have no way to trigger untangling of a network where several units share one address. The unraveller can only be run from Java code. It should be available as a named method on the network that can be invoked by command. It should report success, or the failure message when it cannot finish.

Today CBusNetworkUnraveller works, but the only way to reach it is to construct it directly in Java, as the test does with a null listener. The network object already keeps a methods list that invokeMethodWithArgs dispatches from. That list seems to be how other operations are exposed. So I want to register an ExposedFunction named "Unravel" in the CBusBaseNetwork constructor, with a short description and access level 4. Its handler builds the unraveller with CBusBaseNetwork.this and the caller's ClockFixListener. It then calls unravel(false) and returns MethodResult(true). If CBusNetworkException is thrown, it returns MethodResult with the exception message instead. This keeps the error text for the caller rather than letting it bubble up.

The anonymous ExposedCommandHandler ignores its StringTokenizer args, because unravel takes no parameters here. The test should go through invokeMethodWithArgs with an AccessContext high enough to pass level 4, here 9. It should assert that completed is true and that the duplicated address ends up with one unit.